The album-picker calls in the transcode screen, and in the other pickers, chain single-letter builder methods like e(), l(3) and g(1), so their intent can't be read. They should use the EasyPhotos builder's descriptive methods, with unchanged behaviour: videos only, a 3-second minimum and one item.

In the cl_path click handler, TranscodActivity opens the album through EasyPhotos.createAlbum(mContext, false, true, new GlideEngine()) and then chains e(), l(3) and g(1) before start. The comment says only the first returned item is used. That fits g(1) as the selection count, and the same chain in two of the other pickers fits e() as video-only and l(3) as a 3-second minimum. Nobody can tell that from the names, though. The builder also has readable methods: onlyVideo, setVideoMinSecond, setCount, setVideoMaxSecond and setVideo. I want those calls to replace the letters one to one.

The swap isn't limited to this file. VideoAnimActivity, PermissionPickCallback and OneMainFragment use letter chains too, so I'll convert them together and grep for any left over. I'll keep the arguments and the order exactly as they are. A quick manual check should confirm the picker still shows only videos, enforces the minimum length and returns a single item.